The delete-account confirmation dialog in the settings screen has misleading local names. The builder is called alertDialog, the inflated view is called renameView even though nothing is being renamed, and the two button variables are swapped: the button bound to the cancel id is called mainButton, and the one bound to the delete id is called cancelButton. Anyone editing this later could easily wire the wrong action to the wrong button. Names should say what each thing is. Behaviour must not change.

In showAlertDialog, the method builds a dialog from custom_alert_dialog_bubble. It pulls the title and message TextViews and two buttons, sets the title, message and delete label, creates the dialog, and attaches a listener to each button. The trouble is naming. The view is called renameView, probably carried over from a rename dialog. The variable bound to cancelDeleteLeaveBubble is called mainButton, and the one bound to doDeleteLeaveBubble is called cancelButton, so the label text for bubble_delete is set on something named cancelButton. Both listeners call dialog.dismiss() as far as the shown code goes. Whatever else the delete handler does needs a look, because the names currently invert the meaning.

I'll rename the builder to dialogBuilder, the view to dialogView, the cancel-id button to cancelButton and the delete-id button to deleteButton. Each name then matches the resource id and the role. I'm not touching the layout ids, even though names like cancelDeleteLeaveBubble are awkward. The layout is probably shared with the bubble delete/leave dialogs, and renaming ids would spread the change. The same cleanup is happening alongside in other fragments, where startTermsDialog becomes startCreateBubbleDialog, startCreateAlbumDialog or startCreateBubbleAlbumDialog, and getValueFromSexRadioGroup becomes getValueFromSocialRadioGroup. This piece belongs with those.

The edge case is the swap itself. I must keep each listener on the same resource id as before, not on the same variable name. Otherwise the delete action would move to the cancel button. A UI test should pin down that tapping the cancelDeleteLeaveBubble view only dismisses the dialog, and that the doDeleteLeaveBubble view shows the bubble_delete text and triggers the delete path.